In the multi-department contact selection screen, choosing "select all" on a department adds every doctor in it to the selection, including doctors who are already selected. Individually checking a doctor can also add a duplicate entry. Duplicates then show up twice in the selected list. Separately, the screen's listener for online-state refresh events stays active after the screen is closed, which leaks the activity. Selections should hold each doctor at most once, and closing the screen should stop its event listening.

Right now, when an item is checked, a ContactDept triggers a load of its doctors through ContactDoctorCache.loadDoctors, and the whole list is appended to selectedDoctors with addAll. A single ContactDoctor is appended with add. Neither call checks for an existing entry, so overlapping selections produce duplicates. The existing comment says so outright. selectedDoctors is a CopyOnWriteArrayList, which already offers addAllAbsent and addIfAbsent. Using those is the smallest fix, and it keeps the list type and insertion order. I don't want to switch to a Set, because the adapters probably index into the list. These methods compare with equals, so I still need to check whether ContactDoctor overrides equals. If it doesn't, two instances for the same doctor, one from the cache and one from the adapter, would still both be added. That is worth verifying before I trust the fix.

The second issue is in initData. It subscribes to RxBus for RefreshOnlineStateEvent and throws away the returned Subscription. The subscriber captures the activity, so the bus keeps it alive, and after a rotation or a reopen, events reach dead instances. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. The null and isUnsubscribed checks cover the cases where initData never ran or the subscription already finished.

A test should check three things. Selecting all on a department whose doctors are partly selected leaves each doctor in selectedDoctors once. Checking an already-selected doctor again does not grow the list. After the activity is destroyed, posting a RefreshOnlineStateEvent no longer calls its handler.